The cache-clearing routine and the view-mode check in this helper use names that describe the wrong things. Its sprite lists, the two handle fields on each sprite, and the call that frees them read as graphics streams going back to a graphics pool. In fact they are sound-effect entries whose playing handles go to the sound player. Shared members across the project are being renamed to say what they hold and do, so this file must follow or it will stop building. Clearing must behave exactly as before: fade out, release once, unlink every entry.

Today clearCaches walks SpriteEntity.activeList. For each entry it takes primaryStream and secondaryStream in turn. Each non-null one gets fadeOut(150, …), goes to GraphicsPool.pool.remove, and is then set to null. Every visited entry is unlinked, whether or not it held anything. When clearPersistent is true, it does the same for pendingList and queuedList, but there it only touches primaryStream before unlinking. The view-mode code above stores a wrapped copy of scriptFrame.mapper in nameMap under ViewMode.RESIZABLE using ContextWrapper.wrap.

The trouble is naming, not logic. These lists are sound-effect lists. The fields hold sound handles, and "removing from the pool" is really queuing an operation on the sound player. The shared members are being renamed, and other callers already use the new names. NodeIterator.removeMatchingItem walks SpriteEntity.pendingEffects, clears sprite.sprite and hands it to SoundSystem.player.enqueueOp. ClientUtils.handleEvent looks entities up in SpriteEntity.linkedEffects. So this file has to adopt the same vocabulary. The mapping is activeList to pendingEffects, pendingList to activeEffects, and queuedList to linkedEffects, where peekFirst/peekNext become firstNodeOf/nextNode. On the entry, primaryStream becomes sprite and secondaryStream becomes soundHandle. GraphicsPool.pool.remove becomes SoundSystem.player.enqueueOp, and ContextWrapper.wrap becomes BaseCoords.createAccessor.

I could leave the old names in place as aliases and point them at the new members. That keeps this file untouched. But it leaves two names for each list, and the pendingList/activeEffects swap would mislead readers worse than before. A straight rename at the call sites is cleaner. It also matches how removeMatchingItem was updated.

The order inside each block has to stay exactly as it is: fade, then enqueue, then null the field. Nulling after enqueuing is what stops a handle being released twice if something else touches the entry later. The opaque numeric and byte arguments to fadeOut, enqueueOp, first, next and unlinkSafe carry over unchanged. Their meaning is unclear, so I won't touch them. I also keep the quirk that only the first loop checks the second handle; the persistent loops check only sprite. Changing that would be a behaviour change. The existing comment about the stream "leaving the pool" now reads a bit loosely against enqueueOp, but it still describes the fade-then-release sequence. It's worth a look for wording later. The view-mode branch still pushes 1 on success and 0 otherwise, and sets scriptFrame.mapper from GlobalState.pendingContext before storing the accessor.

Beyond this file, I still need to check for any remaining users of the old names. That includes the list names, the handle fields, GraphicsPool.pool.remove used on sound handles, and ContextWrapper.wrap. Everything has to compile together. removeMatchingItem calls stop(100, …) where this routine calls fadeOut(150, …). That difference already exists and isn't mine to reconcile here.

A test should pin down the behaviour. With clearPersistent false, every entry in pendingEffects is unlinked. Each non-null sprite and soundHandle receives fadeOut with 150, is passed to SoundSystem.player.enqueueOp exactly once, and ends up null. activeEffects and linkedEffects are left alone. With clearPersistent true, those two lists are emptied as well, and only their sprite handles are faded and enqueued. Entries with null handles must still be unlinked and must trigger no player call. For the view-mode path, a test should check that nameMap holds the accessor under RESIZABLE when the push is 1.